In AvgChartView, the Javadoc of resetStyle and the comment in init refer to a method called H(). Readers cannot tell what that is. The comments should name the real method, notifyDataSetChanged(), so the refresh path and the renderer-cast assumptions can be followed.

resetStyle's Javadoc says it reapplies theme colours and then calls H() to refresh the x labels. The comment before the custom renderers in init likewise says the casts in H(), resetStyle and setLabelBgColor rely on mXAxisRenderer being an XAxisValueRenderer. No H() means anything to a reader. The method that refreshes labels and casts the renderer is notifyDataSetChanged(), so both comments should say that. Only comment text changes here; resetStyle, init and the renderer assignments keep their behaviour.

The same kind of naming cleanup is happening in the companion volume chart view and in BaseBarLineChart, where axis calls get readable names. I'll keep the wording parallel to those, for example "init()" in the volume view's cast note. Before finishing, I should search the rest of this file for other short, unclear method names in comments that still need the same fix. No test applies, because runtime behaviour is unchanged.